Date handling in the schedule list, and in the appointment screens that share it, is inconsistent. Some callers build their own date formatters inline, and the weekday and treat-time helpers are spread across differently named methods. I want one consistent set of date helpers used everywhere, without changing what users see.

Right now the schedule adapter formats a schedule's date by passing a freshly built SimpleDateFormat("MM-dd") into DateUtils.format, and takes the weekday text from DateUtils.getWeekName. Other screens do the same thing in other ways. They call getDateFormat().format, formatTreatTime, and a parseDate that takes an explicit "yyyyMMdd" pattern. Every call site picks its own entry point, so the formatter construction leaks into UI code.

I'm moving all of them onto a pattern-string overload, formatDate(date, pattern), plus getWeekDay, a one-argument parseDate and a string formatDate. That keeps SimpleDateFormat out of the adapters and activities. The adapter keeps its null check on date, so a null or unparsable treatTime still leaves the date and week text unset. I still need to confirm two things. First, getWeekDay should return exactly the text getWeekName did. Second, the one-argument parseDate should still read "yyyyMMdd" input. A test should pin down that formatDate(date, "MM-dd") yields something like "03-15", and that getWeekDay matches the old weekday text for all seven days.